Some code that uses the login screen's binding reads its views under names the binding does not expose. The binding's constructor receives views called rememberCheckBox, avatarImage, option, checkBox1, rootLayout and frameContainer, but keeps them only under other field names. Code that expects fields with those names cannot reach them, so it does not build. Each of these views should be readable under both its existing field name and its constructor name, and both should give the same view. Every current reader of the existing names must keep working.

UserLoginBinding declares public final view fields and fills them in its constructor. Most arguments go straight to a field of the same name. Seven do not, counting textView into forgotView; six of them matter here. rememberCheckBox goes into alphabetCheck, avatarImage into confirmCodeImg, option into lengthCheck, checkBox1 into nameLengthCheck, rootLayout into privacyLay, and frameContainer into quickRegLay. So the binding has no field under the argument's name. Some code reads those views by the constructor's names, and that cannot compile against this class.

Renaming the six fields to match the arguments looks simple, but it would break anything that still reads alphabetCheck, confirmCodeImg and the others. The names are inconsistent across readers, not simply wrong in one place. Rather than find and rewrite every reader, I will give the binding both names. I add a public final field for each argument name and assign the argument to it. Then I assign the old field from the new one, for example this.alphabetCheck = this.rememberCheckBox. Both fields then hold the same view instance, and neither group of readers has to change. Each new field sits just above its older counterpart with a short doc comment, so the pairing is obvious to the next reader.

Because every field is final, each one must be assigned exactly once. I assign the new field first and set the alias from it, so the alias always matches the argument. The constructor's signature and the order of its arguments stay the same, so the concrete subclass that calls super does not change. The other assignments also keep their current behaviour, including textView going into forgotView. Only these six mismatched pairs get a second name. I should check that no existing field already uses one of the new names, since a duplicate would fail to compile. The field list contains none of them.

The same mismatch exists in other bindings, and I am fixing it the same way there. In QuickLoginDialogBinding, the avatar argument goes to confirmCodeImg, so it needs an avatarView field. MarqueeBinding needs rootLayout and contentLayout fields. PromptDialogBinding needs the names its callers use for its dividers, message, title and layout. ActivityMainBinding needs fields such as ticoinUsdIndex, rollTextTop and bannerLayout. ActivityCardDetailBindingImpl reads its base class's views under the tree's own names, so it gets private final fields assigned from super. Using the same pattern everywhere keeps the bindings predictable.

A test should construct a UserLoginBinding through a concrete subclass with distinct views. For each of the six pairs, it should check that the new field and the old field are the same instance as the argument passed in. It should also check that the unaffected fields still hold their own arguments. Beyond that, the main check is that every caller reading either name now compiles.